The forum topic list misbehaves in several ways. When subscribing or unsubscribing fails, the row keeps showing the new state even though nothing changed on the server. Tapping the list header or the loading footer can crash. When a page load fails or comes back empty, paging stops for good, and a failed later page hides every topic already on screen. Pinned top topics and announcements also come out in reverse of the server's order. The list should show the true subscription state, ignore non-item taps, keep paging after failures and respect server order.

Subscribing flips `topic.subscribed` in `SubscribeTask.doInBackground` before calling `unsubscribeTopic` or its counterpart. The row icon is also flipped optimistically where the tap is handled. On failure, `onPostExecute` only shows a toast, so the cached item and the row both keep the wrong state until something reloads them. I will flip the flag back in the failure branch, guarded against a null `topic`, and call `notifyDataSetChanged()` so the row is redrawn from the item. Redrawing from the item is simpler than locating the child view again, because the list may have scrolled since the tap. I also return early from `onPostExecute` when `!isAdded()`, since the toast needs `getActivity()` and the adapter belongs to a fragment that may be gone. The comments in `doInBackground` and near the icon flip have to stop saying the flag is never restored.

In `onItemClick`, `parent.getItemAtPosition(pos)` returns null for the header and for the loading footer. The next line then reads `item.type` and throws. A null check that returns at once covers both cases. A similar guard is probably being added to the conversation screen's `openItem`, so the two screens will behave alike.

Paging depends on `loading`, which `onPreExecute` sets and the scroll listener checks. The early-return path that switches to the empty view never clears it, and the generic failure branch does not clear it either. After one bad response, scrolling never asks for another page. In both places I will call `setLoading(false)` before `fadeOutLoading()`, so the next scroll requests the same page again, because the page counter only advances on success. The comment in `onPreExecute` should then say that loading is cleared once a load succeeds or fails.

The failure branch also hides the list and shows the empty view unconditionally. That is right for the first page. For a later page, it wipes out topics the user has already been reading. I will only switch to the empty view when the adapter is null or has no rows, and still show the standard error toast either way.

On page 0, each visible top topic and each announcement is inserted at index 0. Each batch therefore comes out reversed. I will keep a running insert index instead. Top topics go in at 0, 1, 2 in server order. The index is then reset to 0 for announcements, which still land above the top topics, now in their own server order. Hidden entries are skipped without advancing the index, so they leave no gaps.

A test should pin down several things:
- On the first page, announcements come before top topics and each group keeps the server's order.
- Tapping the footer row (the last list position) does not crash.
- When the server is unreachable and the list is scrolled to the end, `getLoading()` becomes false again.
- The topics already loaded stay visible.
- If the subscription failure is exercised against a down server, the item's `subscribed` flag should end where it started.